The shared progress dialog is built once, on whichever activity is current at its first show, and reused from then on. After that activity is destroyed, later shows still use the dead activity's dialog, so the spinner fails to appear or errors out. It should keep appearing on the current live activity.

Right now `show` creates the `Dialog` only when `dialog` is null, passing `BaseActivity.getInstance()`. Every later show reuses that object. A `Dialog` is tied to the activity it was constructed with, so once that activity goes away (after a rotation or a finish followed by a new activity), the cached dialog points at a destroyed window. Showing it then probably throws or shows nothing.

I'll keep the reuse but remember which activity owns the dialog in an `Activity` field. I'll rebuild the dialog, with the same cancel and background setup, when that activity reports `isDestroyed()`. Recreating the dialog on every show would also work, but it drops the reuse that this class clearly intends. The null check comes first, so `dialogActivity` is only read after it has been set along with `dialog`. `isDestroyed()` needs a reasonably recent API level, so the project's minimum SDK needs a check. The sibling dialog singletons have the same stale-activity pattern and get the same treatment.

A test should check two things:
- Showing twice on one live activity reuses the same dialog.
- Showing after the first activity is destroyed builds a new dialog on the new current activity.